The coupon picker popup in order confirmation needs to show its coupons in a RecyclerView. Its current adapter is list-style and cannot drive one. The popup must still show the coupon in use as selected, and tapping a coupon must pick it and close the popup.

Right now PopCouponsSelectorActivity shows the empty view when the coupon list is null or empty. Otherwise it builds a CouponsAdapter from the activity, the coupons and currentCouponId, turns edit mode off so the list is pick-only, and sets a listener that closes the popup. CouponsAdapter builds rows through getView, so it fits a ListView-style widget. The popup's list is probably becoming a RecyclerView, and a RecyclerView needs a RecyclerView.Adapter, so the activity needs a different adapter. The layout and whatever attaches the adapter and layout manager still need a look.

I don't want to rewrite the row layout and binding. Instead I'll add a RecyclerView adapter in the adapter package that wraps a CouponsAdapter and reuses its getView for creating and binding rows. It keeps the same constructor arguments and the same setEditMode and setOnItemClickListener calls, so at this call site only the type changes. On bind it marks a row selected when its coupon's user_coupon_id equals currentCouponId, so a null currentCouponId simply selects nothing. Edit mode defaults to true and ignores taps, which means the activity must keep calling setEditMode(false). Outside edit mode a tap posts CouponsAdapter.CouponSelectedEvent with the coupon id and price, then runs the listener.

A test should pin down three things. First, a tap posts that event with the right id and price before the popup closes. Second, only the current coupon shows as selected. Third, taps do nothing in edit mode.